The shared main-map state object (camera, padding, live mode, follow mode) goes by a misleading name, `DispatcherProvider`. The geofence renderer and several fragments hold it under that name or under other names that don't fit. That makes the map code hard to read and invites confusion with real coroutine dispatchers. The type should carry a name that says it is the main map's state, and every holder should refer to it consistently.

Right now `GeofenceRenderer` keeps its `mapState` field typed as `DispatcherProvider`, even though it only reads map state from it. For example, when computing the radius it pulls the `padding` StateFlow to get a `Rect`. The name clashes with the `CoroutineDispatcher` the renderer also receives, and the renderer should take the same type its callers already hold. The clearest fix is to type the field, the constructor parameter and the local in the radius calculation as `MainMapState`. Renaming only the field would leave the type name lying, so that isn't enough.

This has to be done across the codebase together. Fragments such as `ItemsSearchFragment` and `MultipleItemsFragment` give the field odd names like `listenerRegistry` or `mapController`, or type it as `MapState`. The Hilt injectors and `MapStateProvider` have to produce and cast to the new type. Some collectors call members that are being renamed at the same time, like `setLiveMode`, `followMode` and `moveCamera`. The other constructor call sites probably need a look too. There is no behaviour change, so the check is that everything compiles and that geofence radius output stays the same.